The playlist dialog's row adapter fetches the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. The lookup should use the framework-defined service name instead, so the code reads clearly and stays tied to Android's own constant rather than a copied literal.

In PlaylistDialog's adapter, getView asks the container's context for a system service by the raw string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.popup_playlist_item as a TextView. The value happens to match what Android expects, but a magic string gives no compile-time link to the platform name, and a typo would only fail at runtime with a null service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Behaviour should be identical because the constant resolves to the same name.

I could switch to LayoutInflater.from(context), which is tidier, but I am keeping the change minimal and only replacing the literal. I am also leaving alone the comment that a new row is inflated on every call and the recycled view is ignored. That is a separate concern. A test only needs to check that rows still inflate and show the playlist names.